The prey's attack selector misbehaves in several ways. When a pick repeats one of the last two states it is rejected and the selector runs again, but the rejected attack has already started: its animation, delayed task and jump hit still happen, so several attacks can fire at once and the state history gets shifted more than once. The claw attack also lands ten hits in one tick and lunges along world X whatever way the prey is facing. The jaw bite lands where the prey stood when it chose the attack, not where it is now. Each choice should start exactly one attack that never repeats the last two states. The claw should lunge the way the prey faces and hit once. The bite should land where the prey actually is.

Today the procedure first moves the history along: State goes into PreviousState and PreviousState into PreviousPreviousState. It then draws state_selector uniformly from 1 to 3 and goes straight into that branch. Only at the very end does it compare the new State with the two earlier ones and call execute again when they match. By then the branch has already queued its work. A rejected claw, jaw or jump still plays out in full, and the retry starts a second attack on top of it. Each retry also shifts the history once more, so the memory of the last two states gets corrupted as well.

The fix is to reject a repeat before any branch runs. Right after the draw I redraw in a loop while the candidate's state name equals PreviousState or PreviousPreviousState. Because the history has already moved, PreviousState here holds the outgoing state, which is the correct comparison. To do this I need to turn a selector value into the string each branch writes into State. A small helper that maps 1 to "claw", 2 to "jaw" and 3 to "jump" does that. I still have to check that these are exactly the strings the three branches store, because a mismatch would let the loop accept a repeat. I am keeping the trailing recursive check as a backstop. When the names line up it should never fire. When the two recorded states are distinct members of the three, only one value is allowed, so the loop is a random wait for that value. It ends quickly in practice. When the history is empty all three values qualify, and when both entries are the same, two values qualify.

In the claw branch, all ten loop iterations run in the same tick. Each one sets a move target at the entity's X plus 4 and calls IopreyclawattackProcedure, so it hits ten times. I am moving the claw call out of the loop so it runs once after it. The target now comes from the yaw saved in "look": an offset of minus sin(yaw) times 4 on X and cos(yaw) times 4 on Z, which follows the usual facing convention. Using the saved look rather than the live yaw keeps the lunge on the heading the prey had when it made the pick, which fits the reason "look" is saved in the first place. I am leaving the loop itself in place because only the move target and the claw call change.

For the jaw, the queued task fires 9 ticks later but still passes the x and z captured at the pick. I will pass entity.m_20185_() and entity.m_20189_() at that moment instead, so the bite follows the prey if it has moved.

A test should run the selector many times and assert that each new State differs from both earlier states, and that exactly one attack is started per call. It should check that a claw pick calls the claw attack once and sets a move target 4 blocks along the saved facing. It should also check that the jaw resolves from the entity's position at the 9-tick mark, not from the position at the pick.